Several activities, among them the account switcher, the language picker, the translation-language manager and the approval details screen, look up their layouts, view ids, strings and colours through the separate ak.im.res holders (ColorRes, IdRes2, LayoutRes, StringRes, and in one place a StringRes2 alias). They should reference the app's standard generated R class directly instead. That gives one consistent, familiar way to name resources, makes it easier to see which resource a screen uses, and lets the extra lookup layer go. Nothing the user sees should change.

Right now ChangeAccountActivity imports ColorRes, IdRes2, LayoutRes and StringRes from ak.im.res. It inflates activity_change_account through LayoutRes. It finds back, manager, manager_i and list through IdRes2. It reads emoticon_add_edit, complete and account_delete_dialog through StringRes, and passes ColorRes.white_ee to the divider decoration. The other activities use the same holders in the same way. ApprovalDetailsActivity goes further and imports StringRes twice, once under the alias StringRes2. So a reader has to go through a second naming layer to learn which resource a screen really touches, and the aliasing makes that harder still.

The need is consistency and readability, not a bug. Every name these holders expose already has a matching entry in the generated R class: IdRes2.manager becomes R.id.manager, StringRes.complete becomes R.string.complete, LayoutRes.activity_change_account becomes R.layout.activity_change_account, ColorRes.white_ee becomes R.color.white_ee. I'd rather make the call sites use R directly than keep the holders alive, for two reasons. R is what any Android developer expects to see. And it puts all four kinds of resource under one import instead of four, or five. I could instead leave the holders in place and only tidy up the imports, but that keeps the indirection that makes the code harder to follow. So in each file I replace the ak.im.res imports with a single import of ak.im.R and rewrite every reference to the matching nested R member. Member names stay exactly the same.

The behaviour has to stay identical. onManagerClicked still compares the manager label's text with the emoticon_add_edit string, sets the label to complete or emoticon_add_edit, and calls setDelete on every tap. onManagerIconClicked still hides manager_i, shows manager, makes it focusable and selected, and posts focusManagerInput. init still attaches the adapter, a LinearLayoutManager and the divider decoration, 1dp high with a 63dp left margin. The only risk is a holder entry that doesn't map one-to-one to an R entry of the same name. That would show up as a compile error, or, if names collide, as the wrong resource at runtime. So I'll check every rewritten reference against its R counterpart and not assume the mapping holds. The StringRes2 alias in ApprovalDetailsActivity needs particular care. Once both StringRes imports are gone, any remaining use of StringRes2 in that file must also move to R.string, or the build breaks.

The edit also has to reach the other files that use these holders: ChangeLanguageActivity, LanguageManagerActivity, ApprovalDetailsActivity and probably more beyond them. I'll search the whole module for ak.im.res imports so that no caller is left behind. Whether the holder types can be deleted afterwards depends on whether anything else still references them, and that still needs a look. Calls like showToast and showPGDialog in ApprovalDetailsActivity take the id directly. R.string values are ints just as the holder values presumably were, but the signatures are worth confirming.

Because this is a mechanical rename, the main check is that the project compiles with no ak.im.res imports left in the touched files. Past that, each affected screen should still inflate and find its views. For ChangeAccountActivity, a test should pin down that the manager label toggles between the emoticon_add_edit and complete strings, and that tapping it calls setDelete on the adapter. It should check that tapping the manager icon hides manager_i, shows manager and requests focus on it. It should check that the list gets one extra blank row beyond the real accounts, and that the delete dialog shows the account_delete_dialog text.

For the language screens, the same approach applies. The background should still be white, lan_save should still start out hidden, and tapping back should still finish the activity.